H5Activity still refers to the old AppUtils package and its old helper names for toasts and for opening Taobao. The shared helpers have moved to a single consolidated utility class, and the rest of the UI is moving onto it. The page needs to follow, so that it builds against the unified helpers and shows save results and opens Taobao links as before.

H5Activity imports AppUtils from com.pq.zc.core.utils. It calls AppUtils.toast for the save-success message after writing the bitmap, and for the two failure paths in the image download. The JavaScript bridge's openTaoBao calls AppUtils.openTaoBao. The consolidated helper class now lives in com.pq.zc.core.util. Its single toast entry point is showToast, which other callers are also moving to from toast, showInfo and showMessage. The Taobao opener there is spelled openTaobao. The old package and names probably go away, so this activity would stop compiling.

I could keep thin wrappers with the old names, but that would keep the split API alive that the consolidation is meant to remove. So I point the import at the new package and rename the three toast calls and the Taobao call. The strings and control flow stay as they are. The openTaoBao method on the JS interface keeps its own name, because web pages call it by that name. Only the helper it delegates to changes. I still need to check that openTaobao takes an Activity and a String in that order, and that showToast is safe to call from the Glide callback. A check should confirm the success and failure toasts still appear and that a Taobao link still opens from the page.